The row-text check that the conversation and friends-post row tests use lives as a private helper inside LinhasTest. The games tests now need the same check: a genius row on the public geniuses list should show only its author's name and date. The helper should move into the shared test support so every test class can assert what a list row shows in the same way, and no test class should keep its own copy.

LinhasTest has a private static textos(View, List) that walks a row. It skips a view that is not VISIBLE, collects the text of each TextView whose text is not empty, and recurses into ViewGroup children in child order. The caller has to pass a fresh ArrayList as the accumulator. Now PassatemposFotoTest wants to assert that a genius row shows exactly the author and dataGenio. Copying the walk there would make two copies that can drift apart. So I move it into Steps as a public static textos(View), next to the other view helpers. The other test reaches it as F.textos, so F is probably the Steps class or inherits from it, and I should check that.

In the shared version I drop the accumulator argument. Each call builds its own list and merges in the children's results, so callers write textos(linha). The order stays pre-order, parent then children, which is what the exact-list assertEquals in the text-message test depends on. A hidden subtree is still skipped whole, and an empty TextView still adds nothing. In LinhasTest I delete the private helper, update the two call sites, and remove the ViewGroup and TextView imports it was the only user of. ArrayList is still needed there to build the expected list. The existing LinhasTest assertions should pass unchanged. The new genius-row test fixes the exact name and date list.